Button3 can get stuck showing its pressed-down colour. When the system cancels a touch, for example because a parent view takes over a scroll gesture, the button keeps the ACTION_DOWN background instead of going back to its at-rest colour. It should return to its resting look on cancel.

At rest the button shows getBackgroundColorPressed, and ACTION_DOWN switches it to getBackgroundColor. In the touch listener, ACTION_CANCEL, ACTION_SCROLL and ACTION_MOVE are handled together. The resting colour is restored only when the event's coordinates, offset by v.getLeft() and v.getTop(), fall outside rect. A cancel usually arrives with coordinates still inside the view, typically when a parent steals the gesture. So the containment test passes, the colour is never reset, and the button looks held down.

The simplest fix is to restore the resting colour on ACTION_CANCEL regardless of position, while MOVE and SCROLL keep the bounds check. I'll leave the combined condition in place and not split the cancel case out, so the shared branch stays intact. I'll also update the comment to say a cancel resets the colour. A test should send DOWN then CANCEL inside the bounds and expect the resting colour. It should also confirm that a MOVE inside the bounds still leaves the pressed colour.